URITest's share-and-location setup is unreliable. It writes a fake mount listing and points the MountCommand property at it. The SMB mount information may have been worked out already, though, so the fake share might never be seen. The setup also assumes an Eclipse workspace exists, and a test run has none. The setup should make sure the share under the temporary mount is recognised and should run without a workspace.

Right now shareAndLocation gets a Display, registers an EclipseUI, writes mounts.sh with a //server/share line, and sets the MountCommand system property. It then logs in and submits records. The problem is that SMBMount is a singleton. If another test in the same run has already asked it for mount points, it keeps the old list and ignores the new property. That makes this test depend on the order the tests run in. Other tests that fake a mount call SMBMount.getInstance().recalculateMountPoints() right after setting the property, so I do the same here. That is better than adding a reset hook or depending on the order of test classes. I also register a null workspace UI with the services. A test run has no Eclipse workspace, so nothing should try to reach one through a stale registration.

An open point is that other tests clear the property and recalculate again afterwards. This setup keeps the property for the whole class. I need to check whether a teardown should restore the real mount state afterwards. The test should pin down that paths under the temporary mount resolve to //server/share whatever tests ran before it.